The user question screen, and the neighbouring user list and question screens, are hard to read and maintain. Text colours are passed as a view measurement-state constant that only happens to equal opaque black, so readers cannot tell that black text is meant. Several overridden callbacks use meaningless parameter names such as paramView, paramBundle and paramInt1–3, so the layout-change logic reads as anonymous numbers. The code should say what it means: an ordinary black colour and descriptive parameter names, named the same way across these activities. What users see and how the screens behave must not change.

Right now every text element on this screen is styled through ViewUtil.styleText with View.MEASURED_STATE_MASK as its colour. That covers the title "문의하기", the two help lines about support hours, the question input and the "확인" confirm button. The constant's value, 0xff000000, is opaque black, so the text renders black. But the name belongs to the view measurement API, and someone reading this would reasonably wonder whether a measure flag is being passed where a colour should go. The sibling activities do the same in their titles, FAQ buttons and guide text.

The fix is to pass Color.BLACK from android.graphics, which has the identical integer value, and add the import. I prefer this to a local constant or a literal 0xFF000000, because Color.BLACK is the standard name and needs no extra definition. Since the value is the same, the colour argument to styleText stays the same and rendering does not change. I'll make the same swap in UserQuestionMainActivity and UserListActivity so the pattern is consistent.

The second problem is parameter names. onClick takes paramView, onCreate takes paramBundle, and onVirtualLayoutChange takes paramInt1, paramInt2 and paramInt3. I'll use view and savedInstanceState, which match the framework's usual names. For onVirtualLayoutChange I'll use newWidth, newHeight and oldWidth. The first and third arguments are compared against each other, and the second is fed to LayoutUtil.setScale. So the names assume the first and third are new and old values of the same dimension and the second is a height. That is probably right from how they are used, but I should check what the caller actually passes before settling on the names. UserAddActivity currently calls the same three previous, size and current, and UserListActivity uses the param names. I'll bring all three to the same newWidth/newHeight/oldWidth set so readers are not comparing three naming schemes.

Renaming must not change any logic, and onVirtualLayoutChange has the ordering that matters. When oldWidth differs from newWidth, AppUtils.verbose is set to true and never cleared here. If verbose is still false, the method returns. If the IME is accepting text and the two widths are equal, it also returns early. Otherwise it runs LayoutUtil.setupLayout, passes newHeight to LayoutUtil.setScale, updates layout sizes, and schedules a DelayedTask with id 15 after 10 ms. Every use of paramInt1, paramInt2 and paramInt3 has to map exactly onto the new names, with the comparisons kept the same direction. A missed swap between first and third would still compile, because all three are ints.

The existing comments refer to "the first and third layout values". They stay accurate, because the argument positions are unchanged. In onClick, the id dispatch on 101 and the rest of the branches stay as they are, and view.getId() simply replaces paramView.getId(). In onCreate, the !initialized check that finishes the activity stays as it is.

Nothing here should change behaviour, so tests should pin down that sameness. The title, help text, input and confirm button should still be styled with opaque black (0xff000000). onVirtualLayoutChange should still set verbose when the first and third arguments differ. It should still skip the relayout when the IME accepts text and they are equal. It should still pass the second argument to setScale. A build check across all the touched activities should confirm the new Color imports resolve and nothing else still refers to the old parameter names.